The order-list callbacks do not agree on how they refer to the shared error reporter passed to parseHttpError. Each names the LogHolder companion's type its own way, and some go through an old reporting holder. The error path should type the reporter the same way in every callback, so the code stays consistent and keeps building.

In the HTTP error branch, reached when the activity is not finishing, this callback stores LogHolder.Companion in a local declared as LogHolderCompanion. That local is then passed with the response, error body and URL to AndroidHelpers.parseHttpError. Sibling callbacks declare the same value as LogHolder.Companion, as ErrorReporterCompanion, or fetch it from ErrorReporting.Companion. The reporter type is probably being unified under ErrorReporter, so the standalone companion type name probably no longer fits. I will declare the local as ErrorReporter and swap the LogHolderCompanion import for ErrorReporter. I still assign LogHolder.Companion, not some new holder, so the value handed to parseHttpError does not change.

The same retyping is needed across the other callbacks. LiveGifts, LiveDarshanOrders and PremiumKundli move to ErrorReporter with LogHolder.Companion. RechargeHistory keeps ErrorReporter.INSTANCE but types its local as ErrorReporter. I still need to check that LogHolder's companion actually implements ErrorReporter, and that parseHttpError's parameter accepts that type. A test should pin down that a non-success response on a live activity still produces the parsed error message.